The button row holder in the list UI extends an unclear base class (a2_2), types its click callback as cm.a, and takes ItemBinding2. It should be a standard RecyclerView view holder with a Kotlin no-argument callback and the empty-updates item binding, matching the other list holders.

Right now ButtonHolder extends a2_2, stores onItemClick as a cm.a, and takes an ItemBinding2 plus a LazyFactory. The constructor passes the binding's root to super and sets onItemClick from the LazyFactory before the dispatcher attaches its listener. Sibling holders such as ClickableHolder and ProgressClickHolder are moving to RecyclerView.ViewHolder and kotlin.jvm.functions.Function0. This holder should follow them so the adapters see one consistent holder type and callback type. I will extend RecyclerView.ViewHolder, retype onItemClick as Function0, and take ItemUpdatesEmptyBinding from the event_core databinding package.

The assignment order has to stay the same. The comment says the dispatcher reads the callback, so it must be set before the listener goes on. Assigning a LazyFactory to a Function0 field only compiles if LazyFactory implements Function0. That still needs a look, as do the adapter code that creates this holder and its viewType value. The EventButton lookup must still resolve on the new binding. A test should check that a click reaches ClickDispatcher with this holder and that onItemClick is already set when it does.